The network callbacks in the app are written against an HTTP layer with opaque names. Callback types are `d_2`, calls are `b_2`, responses are `I`, and every member is a single letter like `a` or `b`. That makes ListingsCallback and its siblings hard to read and easy to get wrong. These callbacks should implement the standard Retrofit callback interfaces, so success checks, body access and failure handling read plainly. The watchlist-alerts behaviour must not change.

ListingsCallback implements `d_2<List<SavedSearch>>` and overrides two methods both named `a`. One takes a `b_2` call and an `I` response, and the other takes a `b_2` call and a `Throwable`. Inside, `response.a()` is the success test. `response.a.d` is logged through Timber on failure, and `response.b` is the list of saved searches. Those names say nothing, so I am moving the class onto `retrofit2.Callback` with `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. For the logged text I use `raw().message()`, which I take to be what `a.d` read: the message of the underlying raw response.

Only the types, the method names and the member accesses on the response change. A non-success response is still just logged and opens nothing. A non-empty list still goes through DatabaseHelper and opens the last search, and a failure still goes to `Timber.e`. An empty list should still open the alerts screen. `body()` can return null on an odd success, and the existing code would throw there just as before; I am not changing that here.

The same conversion has to happen in the other callbacks: the login and refresh callbacks, the register callbacks, the forgot-password callback (its `P` body becomes `okhttp3.ResponseBody`, with `m()` becoming `string()`) and ProfileRefreshCallback. The API interfaces that hand back these calls need checking too, so they return `retrofit2.Call`. A test should check that a successful non-empty list opens the last search and that an unsuccessful response opens nothing.